The mood DAO, like its siblings for hydration, stress and heart-rate events, refers to its database, query, cursor-helper, map and continuation types through short, unclear names such as i9.y_2, k9.b_2, k9.a_2, u.a_2 and om.e_2. Nobody reading the class can tell which library call does what, or check the query and transaction code against the library documentation. I want these DAOs to name the Room, androidx.collection and Kotlin coroutine types and calls they really use, so the code can be reviewed and maintained. Runtime behaviour must not change.

MoodDaoImpl.loadAll builds a query for every row in tb_mood_events and runs it through a coroutine helper that takes a cancellation signal. Inside a transaction it reads the event columns by name and collects distinct event ids as keys of a map. It then calls loadGranularMoodData to fill each key's list from tb_mood_granular_data_scale. loadGranularMoodData returns early when there are no keys. When the map holds more than 999 entries it recurses in chunks of 999. Otherwise it builds an IN clause, binds each key or null by 1-based position, and reads rows, skipping everything if the ownerId column is missing. queryByOwner passes a QueryTask to the callable-only helper. All of this logic is fine. The problem is that the Room, androidx.collection and coroutine types and calls are hidden behind names like i9.y_2.g, k9.b_2.c, k9.a_2.b and u.a_2.c_2, so a reader cannot tell which API each line relies on.

My plan is to swap each unclear reference for the fully qualified library name it stands for, and leave the control flow alone. i9.y_2 becomes androidx.room.RoomSQLiteQuery, with g turning into acquire, r0 into bindNull and o into bindString. k9.b_2.a and k9.b_2.c become DBUtil.createCancellationSignal and DBUtil.query, and k9.c_2.b becomes StringUtil.newStringBuilder. k9.a_2.b maps to CursorUtil.getColumnIndexOrThrow and k9.a_2.a to getColumnIndex. u.a_2 becomes androidx.collection.ArrayMap, and om.e_2 becomes kotlin.coroutines.Continuation. Both i9.f_2.a and i9.f_2.b become overloads of CoroutinesRoom.execute, and i9.w_2 becomes RoomDatabase. The key set and its iterator can be typed as plain java.util.Set and java.util.Iterator, because only isEmpty, iterator, hasNext and next are used on them.

I could write imports instead, but fully qualified names in place make each substitution easy to check against the old line. Whether to tidy them into imports can wait until everything compiles.

The mapping has to be exact, because a wrong pick changes behaviour quietly. The ownerId lookup must stay the non-throwing getColumnIndex so the columnIndex == -1 branch still works. The event columns must stay on the throwing variant. The two CoroutinesRoom.execute overloads differ in arguments: loadAll passes an in-transaction flag and a cancellation signal, while queryByOwner passes only the callable. Null keys must still go to bindNull and non-null keys to bindString, in iteration order, so they line up with the placeholders.

Some short names remain for now. These include supportSQLiteDatabase.c() in loadAll and the field access arrayMap.s in the batching code. StressEventDaoImpl and HeartRateEventDaoImpl already spell out transaction calls such as beginTransaction, setTransactionSuccessful and endTransaction, so the c() call here probably needs the same treatment. I still need to check that before touching it. The same kind of renaming runs through HydrationEventDaoImpl, StressEventDaoImpl, HeartRateEventDaoImpl and other DAOs. Shared helpers such as SqlStrings.appendInClause and task classes like QueryTask need a look, to confirm their signatures accept the renamed types.

Tests should pin down that behaviour is unchanged. loadAll should return each mood event with its granular rows attached by ownerId. An empty table should give an empty list and run no granular query. More than 999 distinct events should still load every granular row across the chunked queries. Granular rows whose ownerId matches no event should be dropped. A missing ownerId column should leave every list empty, not throw. queryByOwner should still return the owner's events through the coroutine path.